AccountFragment still imports its R class from the old android.truyensieuhaypronew.app package. Its getPresenter() returns the unclear type d.c.a.c_2. Sibling screens already use the com.beblue.truyensieuhaymoi resources and the app.mvp presenter interface. This fragment should match them so it compiles against the same types and reads clearly.

Right now AccountFragment pulls R from android.truyensieuhaypronew.app.R. The other screens, such as TopListActivity, RankActivity, SearchActivity and MainActivity, already use com.beblue.truyensieuhaymoi.R. The fragment also declares getPresenter() as returning c_2 from d.c.a. Its base, BaseFragment from app.presentation.base, probably now declares that method with app.mvp.Presenter, as ReadFragment does. Contracts like BookContract and CrateView already extend Presenter<…>, so the fragment's return type should match.

The fix is to point the R import at com.beblue.truyensieuhaymoi and to swap the c_2 import and return type for Presenter. The body still returns this.presenter, and I still need to check that its declared type implements Presenter. I'll leave the other d.d.a imports alone, because their meaning is unclear and outside this scope. The check is that the fragment compiles and that its getPresenter() override matches BaseFragment's signature. The account screen should then still inflate its layouts from the new R.